The dashboard's org tile has no end-to-end coverage. A test should show that a workplace member who taps the org tile gets a page listing the workplace's members by name. Without it, a broken roster route, for example from shifted menu entries or tool launches, would ship unnoticed.

DashboardJobsTest already covers tiles such as the task tile: it logs in, opens the dashboard grid, taps the tile and follows the activity it starts. Nothing exercises the ORG tile. The tile only shows when the workplace's root group has the "org" tool, so the test has to call DashboardHandlers.setGroupTool(acme.rootTid, "org", true). It then waits until UserDefaultPreference.getUserApp(acme.did) contains "org" before starting main and pressing global_dashboard_btn. Waiting on the grid alone would race against the apps sync.

I add Bob as a "Member" of acme so the roster has more than one entry, and I assert on both names, "Bob" and Ann, the user the fixture sets up. That proves the page is the workplace roster and not the viewer's own record. The tile is found by type with tilePosition rather than by a fixed index, because the tile order depends on which tools are enabled. The click goes through performItemClick with the adapter's view. That is the path DashboardAdapter's real handling takes. Starting the org tool directly would skip it.